When a user edits their profile (nickname, avatar, bio, gender, whether gender is shown on the profile, country, birthday, tags or cover photos), the new value shows in the UI but never reaches the stored account. After the app restarts, or anywhere else that reads the account, the old values come back. Edits to these profile fields need to be written into the account and persisted. Read-only fields such as uid, user type, email, cover URL, muslim ID and age should behave as they do now.

Each `ThreadSafeLiveData` in `AccountManager` is built with a lambda. Right now every lambda just reads a field, such as `account.nickname ?: ""` or `Gender.fromValue(account.gender ?: 0)`, and ignores its argument. Uid, email and age are built the same way and compile, so the lambda is probably a callback that receives the new value (`it`) and returns Unit. I still need to confirm that in `ThreadSafeLiveData`. If it is a write hook, these read-style lambdas do nothing when a value is posted. The field on `account` keeps its old value, nothing is persisted, and the edit is lost on the next load.

For the fields a user can edit, I want the callback to assign `it` to the matching field on `account` and then call `persistAccount()`. Gender is stored as a number, so its callback stores `it.value`. I'll leave uid, userType, email, coverUrl, muslimId and age unchanged, because the server controls them and they should not be written back from the client. I'm choosing this over a separate save step at each UI call site because the live data becomes the one place where profile writes go, and the account and storage can't drift apart.

The comment near here says the flow holds a copy of the account, so a field write does not show up in it until a new copy is emitted. I need to check whether `persistAccount()` emits a fresh copy; if it doesn't, flow observers will see stale data. Each edit also persists once, so a form that sets several fields in a row causes several writes. That seems acceptable, but it is worth knowing. A test should post a new nickname, gender and covers, reload the account, and check that the values are still there. It should also check that the read-only live data still shows the stored values.